The car-purchase date picker in the modify-vehicle screen is built with a bare numeric theme argument, 3. Nobody reading the code can tell which look that asks for. The dialog should keep its current appearance, but the code should say plainly which theme it uses so it can be maintained.

In showSelectDate, the RegisterDatePickerDialog is created with the activity, the literal 3 and an OnDateSetListener. The 3 is the theme argument. On Android it matches the framework constant AlertDialog.THEME_HOLO_LIGHT, but only someone who knows that mapping can read the call. That constant is deprecated on newer API levels, though, so I should check whether the build will then show a deprecation warning. I probably also need to check that RegisterDatePickerDialog passes this argument through as a theme and does not read it some other way. It is a magic number, and the rest of the project is having similar small readability fixes.

I will pass the named constant in place of the literal and add the android.app.AlertDialog import, which this file does not have yet. The value stays the same, so the dialog should look and behave exactly as before. Because the integer does not change, there are no edge cases. I could instead switch to a newer theme resource, but that would change how the dialog looks, and nobody has asked for that. A manual check that the purchase-date dialog still opens with the light Holo style and still reports the chosen date is enough.